After a successful password reset, the screen waits 3 seconds and then closes itself. If the user leaves the screen during that wait, for example by pressing back, the delayed close still runs against an activity that is already destroyed. The pending close should be cancelled when the screen goes away, so nothing fires on a dead activity and the activity is not kept alive until the timer ends.

Right now `onResetPasswordEvent`, on success, starts `Observable.timer(3, TimeUnit.SECONDS).subscribe(dismissObserver)` and throws away the result. That lets the screen show the snackbar for the wait and then close. The `Subscription` that `subscribe` returns is never kept, so nothing can cancel the timer. If the activity is destroyed first, the timer still emits and `dismissObserver` runs against a finished activity. It probably also keeps a reference to the activity until the timer ends. The account settings activity follows the same pattern, so it should get the same treatment.

The smallest fix is to keep the subscription in a nullable field, `dismissSubscription`, and call `unsubscribe()` on it in `onDestroy` before `super.onDestroy()`. I'm choosing this over a `CompositeSubscription` because only one subscription is ever live here. I'm also leaving out lifecycle-binding libraries, which would be more than this needs. If no reset has succeeded, the field stays null and the safe call does nothing. If the user somehow resets twice, the field gets overwritten and the earlier timer is not cancelled. That is probably not reachable, but it is worth a look.

A test should check two things. Destroying the activity before 3 seconds pass means `dismissObserver` never runs. Left alone, the activity still closes after the delay.